BoundCallFunction casts its composer argument to a project-local UiComposer. Other lambdas in the package are moving to the standard Compose runtime composer, so this cast should use that type too. Otherwise the lambda and the SettingsList call it forwards to disagree on the composer type.

Today BoundCallFunction.invoke takes the first argument, casts it to UiComposer, and passes it on to ComposeScreens.SettingsList. It passes the captured title, options, labels, enabled, visible, callback, width and height along with it. The changed flags come from ComposeIntArgs.updateChangedFlags(1), and the incoming value is ignored. Related lambdas such as ParamsInvoker, RouteInstructionsInvoker and ComposeAction are switching their casts to androidx.compose.runtime.Composer. So SettingsList's composer parameter is probably being retyped to match. If that is the case, keeping the UiComposer cast would fail to compile, or would throw a ClassCastException when the runtime hands in a real Composer.

I import Composer and change only the cast and the local variable's type. The flag handling and the argument order stay exactly as they are, and so does the comment saying flags are recomputed from 1. I should still confirm that SettingsList's signature now takes Composer. A test should check that invoking the lambda with a Composer renders without a cast failure and passes the updated flags for 1 unchanged.